Every REST callback builds its own RestError from an exception's message, then marks the connection manager changed and notifies observers. This logic is copied across many callbacks and the upload task, so it drifts and is tedious to fix. Reporting failures to observers should happen in one shared place on the connection manager, and behaviour should stay the same.

Right now, onFailure in VerifyRevokeCallback logs the throwable. It then creates a RestError, sets its description to t.getMessage(), calls setChanged and notifies observers. The catch block in the response path does the same with the caught exception. CaptchaCallback, OrderCallback, LogoutCallback, LoginHistoryCallback, both verification-code callbacks, VerifyRemoveOrderCallback and RegisterUploadTask each repeat those four lines. The problem is only duplication. Every copy has to agree that the description is the raw message, which may be null.

I will give RestConnectionManager a single method that takes a Throwable and does the wrapping and notification. Each call site then collapses to one call. I am keeping the existing Log.v lines where they are, because their tags are not the same in every callback. Paths that build a RestError from a parsed error body stay as they are, since their content differs. So does the FileNotFoundException branch in RegisterUploadTask. A test should check that the helper delivers one RestError whose description equals the throwable's message, including when that message is null. It should also check that observers are actually notified, meaning setChanged is called first.